The listener that releases a YouTube thumbnail loader after its single thumbnail loads or fails is nested inside ChurchCellDefaultThumbnailListener. AnnounceCell and the church info thumbnail listener borrow it from there. This shared helper should stand on its own, so unrelated cells stop depending on one specific listener class.

Right now ChurchCellDefaultThumbnailListener declares a nested class, Release. It implements OnThumbnailLoadedListener and calls loader.release() in both onThumbnailLoaded and onThumbnailError, so the loader's player service connection is not kept open. The default listener uses it, and so do ChurchCellInfoThumbnailListener and AnnounceCell, each through ChurchCellDefaultThumbnailListener.Release. That couples the announce board to a church-cell class for a behaviour that has nothing to do with churches. I'll move it to a top-level class in the main package, ThumbnailReleaseListener, with a short doc comment on why it releases.

The behaviour stays the same: it releases on both success and error, and it takes the loader through its constructor. I considered leaving it nested and adding a typealias, but that keeps the odd dependency. All three call sites need updating, and no other references to Release should remain. Existing Robolectric tests exercising thumbnails probably need no changes. A test could check that the loader is released after both a loaded and an error callback.